The download edit-mode interface in the common package is named EditInface, which looks like a typo. It is awkward to read and easy to mistype, and it makes the code harder to search. The interface should be named EditInterface everywhere it is used. The downloaded and downloading fragments and the download activity should keep behaving exactly as they do today.

Today DownloadedFragment holds its host activity as an EditInface. In onAttach it casts the Activity to that type, with a comment warning that a host that does not implement it throws ClassCastException. DownloadingFragment does the same thing. DownloadActivity implements the interface, and the interface itself lives in com.zenreren.highqualitycourse.common. The only problem is the misspelled name. Nothing about the behavior is wrong.

I am renaming the interface itself and moving it to a file that matches the new name. Keeping a deprecated alias would just leave the typo lying around. Every reference then has to change together in the same edit: the imports, the mActivity field types, the casts in onAttach, the onAttach comments, and the implements clause on DownloadActivity. Otherwise the build breaks. I should search the rest of the project for any other implementer or user of EditInface that still needs updating. No test is needed beyond a clean compile and attaching both fragments to DownloadActivity without a ClassCastException.